Tests that need to rotate the screen they land on cannot use the shared helper that follows a started activity, because it only hands back the activity itself. They repeat its wait-check-build steps by hand, and those copies drift. Tests need the activity's controller from one shared place.

Today JobTestSupport.follow waits until peekStarted() reports a started activity, takes the next started intent, checks that its component class matches the expected one, builds the activity with Robolectric, runs setup, and returns only get(). A test that needs an ActivityController to rotate the screen cannot get one from it. So CategoryEntry.start and TTListTabActivityTest copy the wait and the buildActivity call, and they leave out the class-name assertion. A wrong screen could then be built without the test failing.

I'll split follow. A new variant returns the controller after setup, and follow becomes that variant's get(). This keeps one copy of the wait, check and build logic, and follow behaves as before. I prefer this to making every caller use controllers. Then CategoryEntry.start delegates to the new variant, open calls start(...).get(), and TTListTabActivityTest uses CategoryEntry.start. The imports they no longer need should go. A test should pin that the returned controller's activity is the expected class and can be rotated.